In StarArticleListFragment, two parameter names hurt readability. The row binder's showData takes its FocusImgBean as the one-letter `p`. The hasMoreData override names its argument `mNewsList`, whose `m` prefix makes it look like a member field. Someone reading the list code has to stop and work out what each one is. Both should get plain, descriptive parameter names. The list's behaviour must not change: what each row shows and when more pages load stay exactly the same.

The row binder's showData(int, FocusImgBean p) fills a reused row view. It sets the title or clears it to "" when the title is empty, does the same for the summary, and loads the article image. The image URL comes from AppHelper's getArticleImagePath using the bean's id and path. When there is no path, it calls displayImage with null so the view clears. hasMoreData(StartLuckyNewsEntity mNewsList) returns true when the data list has 20 or more entries. The `m` prefix is the member-field convention, so it wrongly suggests the fragment has state here. I'll rename `p` to `item` and `mNewsList` to `newsList`, and leave every condition and call as it is.

I'm choosing a plain rename, not a tidy-up. I could also collapse the if/else blocks or reduce hasMoreData to a single return of the comparison. That would mix logic edits into what should be an obviously behaviour-neutral change. It could also blur the reused-view clearing that the existing comments explain. Parameter names in Java overrides don't affect the signature, so callers and the base class need nothing. I still need to check that no other local in those anonymous blocks is already called `item` or `newsList`. Tests don't really need to change. A check that a row with an empty title or path clears its text and image, and that hasMoreData flips at 20 entries, would confirm nothing moved.